In the NumberStones activities, the texture atlas and tiled region that load bug1.png are named as if they held frog graphics. Comments already call this a 3-frame ladybug animation strip, and the sprite built from it is the ladybug that replaces the frog. The misleading name sits beside the real frog textures such as mFrogTexture and mFrogWaitRegion, which makes the resources easy to mix up. The fields should carry names that match the ladybug artwork in every NumberStones variant, and game behaviour should not change.

In NumberStonesTwo, onCreateResources sets up a 191x60 BitmapTextureAtlas called mFrogsTexture. From it, it cuts a 3-column by 1-row TiledTextureRegion called mFrogsTextureRegion out of "bug1.png", then loads the atlas. The only other use of that region is in checkForCollisionsWithWaterStones, which builds the ladybug AnimatedSprite at the stone's position and attaches it to the scene. The comment above the loading code already says this strip is the ladybug's animation. The name is the only thing that says frog.

I'm renaming the atlas to mLadybugTexture and the region to mLadybugTextureRegion. I'm changing the declarations, the creation, the load call and the one use in the AnimatedSprite constructor together, so the class still compiles. I could rename only the region, or leave things alone and just add a comment. Either way the "Frogs" prefix would stay next to genuinely frog-related fields in these classes, and that mix-up is exactly the problem. The same fields and the same pattern exist in NumberStones, NumberStonesOne, NumberStonesThree and NumberStonesFour, so I'm renaming them the same way there to keep the variants consistent.

This is a pure rename. The atlas size, the asset name, the tiling, the TextureOptions and the sprite's position expressions all stay as they are. I'm not tidying the odd position arithmetic, such as adding and then subtracting getHeight, because that would change the scope of the work. The only risk is a reference I miss, and the compiler would catch that because the old fields no longer exist. I should still search for string-based or reflective uses of the old names, though they are unlikely. There is nothing new for a test to check beyond the build succeeding and the ladybug still appearing and animating when the frog lands.